The avatar repository builds its reactive results out of short, cryptic class references: one that turns a Maybe into a Completable, one that turns a Single into a Completable, and a shared empty-Maybe instance. This makes it hard to tell what reload, fetch and load return. These should point at the RxJava 3 operator classes they stand for, so the code reads plainly and matches the other services.

Right now AvatarRepository returns new mr.p_2 around the Maybe from loadAvatars after it clears the "prefs_avatars" preference. It wraps the mapped avatarService.getAvatars() Single in kr.i_2. When nothing is cached it falls back to the static mr.g_2.a cast to Maybe<Avatars>. From how they are used, these seem to be MaybeIgnoreElementCompletable, CompletableFromSingle and MaybeEmpty.INSTANCE from RxJava's internal operator packages. That matches the other services, where mr.g_2.a becomes MaybeEmpty.INSTANCE and mr.p_2 becomes MaybeIgnoreElementCompletable. So I will reference those fully qualified names directly.

I could instead call public factory methods like ignoreElement() or Maybe.empty(). But those names in this codebase are short letters such as n, h and u, and I am not sure which one is which. Naming the operator classes keeps the behaviour exactly the same. Completion, errors and the empty case stay as they are, and the raw-type cast on the empty instance stays. The JsonSyntaxException path is left alone. The same renaming is happening across the account, device and profile services, including dagger.Lazy. Other files still holding mr., kr. or pr. references need a look. A test should check three things: reload completes after loading, a missing cache gives an empty Maybe, and fetch completes when the Single succeeds.